In TextResourcesSolver's sample-size calculation, the variables are named halfHeight and halfWidth, but each holds a third of the dimension (divided by 3). The misleading names make the bitmap-downsampling logic harder to read and easy to "fix" wrongly. They should be renamed to match what they hold, with no change in behaviour.

The inSampleSize calculation starts at 1. When height exceeds reqHeight or width exceeds reqWidth, it takes height / 3 and width / 3. It then doubles inSampleSize while both of those values, divided by inSampleSize, are still strictly greater than the requested height and width. The locals are called halfHeight and halfWidth, a name that suggests division by 2. Someone reading it could assume a typo and change the divisor, which would change how aggressively images are downsampled. The divisor of 3 looks deliberate, so I am keeping it and renaming the variables to thirdHeight and thirdWidth so the names match the arithmetic.

This is a pure rename inside one method. The divisor, the strict comparisons and the doubling step all stay the same, so no callers or other files are affected. The existing comment above the loop is left as it is. An existing or simple test that checks the returned inSampleSize for a few sizes should give the same values before and after the rename.